The wallpaper viewer's loading code no longer matches the activity and data model it depends on. The wallpaper data now exposes its image location as `id` and its caption as `title`, not `url` and `description`. The activity's loading-indicator and network-error entry points have also been renamed. The load task, the pager adapter and the related callbacks and listeners need to follow these names so the viewer builds again. Downloading, decoding, captions, the error notice and the spinner should behave as before.

The load task takes a file path as its first argument. If that file is missing, it parses `wallpaperData.url` as a Uri, opens a stream through `WallpaperFiles.openStream` and writes the result to the path, returning "Error" on any failure. In `onPostExecute`, an error calls `activity.showNetworkUnavailable()`. On success it decodes the bitmap, marks the `PageTag` loaded, sets the description TextView from `wallpaperData.description` when that is non-null, and turns off the indicator with `WallpaperViewPagerActivity.setLoading`. The activity and data class now use `id`, `title`, `onShowNetworkUnavailable` and `showLoading`, so those references need updating.

I am renaming at the call sites and not adding compatibility aliases on the activity. The rename is mechanical, and keeping two names for one thing invites drift. Elsewhere, `PageLoadTask` and `WallpaperSetClickListener` call `showProgress`, and other code calls `setLoading`. Pointing all of them at `showLoading` means there is one way to toggle the indicator. `PhotoLoadCallback` and `WallpaperPagerAdapter` need the same field and method renames. `wallpaperPaths.get` apparently no longer returns `String` in the adapters and click listeners, so I will add explicit casts there; the declaration still needs a look to confirm its element type. The class comment should name `id`. A test should check three things: a missing file is fetched from the `id` Uri, a failure reaches `onShowNetworkUnavailable`, and a successful load sets the caption from `title` and calls `showLoading(activity, false)`.